The CORBA client stubs for the remote monitor interfaces are hard to read and maintain. Each one resolves its operations interface through a hand-rolled reflective lookup on a string class name, sometimes with a cache field and a ternary. They build exception messages through explicit StringBuilder chains. A few use confusing names: in the GCC monitor stub the second argument of setSendCallReportType is called outcome, though it is a report type. The stubs should be tidied into plain, idiomatic Java that the compiler can check, with wire behaviour unchanged, so that future edits and reviews are less error-prone.

Today this stub sets _opsClass by calling a static helper, class$, with the fully qualified name of RemoteGCCMonitorInterfaceOperations as a string. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The stub already refers to RemoteGCCMonitorInterfaceOperations directly when it casts _so.servant, so the string adds nothing. It only hides the dependency from the compiler, and a typo would show up only when the class initialises. A class literal states the same thing and is checked at compile time. A missing class still fails stub initialisation with NoClassDefFoundError, which is what the Javadoc on _opsClass promises, so that comment stays valid. After the change class$ has no callers and can go. Keeping it as a general helper would just leave dead reflection code around.

The UNKNOWN messages are built with new StringBuilder().append(...).append(_id).toString(). Plain string concatenation gives the identical text, "Unexpected User Exception: " followed by the id, and reads far better. The message must not change, because callers may match on it.

In setSendCallReportType the middle int is named outcome. The Javadoc only says the wire order is two longs then a boolean, and nothing shown ties the value to an outcome. Judging by the method name it is probably a report type, so I rename the parameter to type. The rename covers both the remote path, where it goes to write_long between dpOrTypeId and send, and the colocated path, where it goes to _self.setSendCallReportType. Argument order and marshalling stay exactly as they are, so compatibility with the server is kept.

The same cleanup applies across the sibling stubs: user interaction, charging, base monitor, MPCC and messaging. Some of them use the cached-field ternary variant, or a helper named classForName instead. In the MPCC stub the cache field is declared after _opsClass and is still null when it is read, which the existing comment itself points out. All of these become class literals, and the user interaction stub's _exception2 catch variables become _exception. Any other references to the removed helpers or cache fields still need a check. A test should check three things: _opsClass equals the operations interface; an ApplicationException still produces UNKNOWN with the same message; and setSendCallReportType writes dpOrTypeId, type and send in that order.